FilterTagClickListener picks tag text colours with hard-coded integer resource ids. These ids break or point at the wrong colour whenever the resource table is regenerated. The listener should use the colours the app defines by name, and the selected and unselected tag colours should look the same as they do now.

In FilterTagClickListener the tapped TextView gets one colour when it becomes selected and another when it is deselected. The deselected case covers both a second tap on the current tag and the tags that were not tapped. Both colours come from getColor called on flowlayout's resources with raw literals, 2131099994 and 2131100097. A literal only holds while the generated id assignment stays the same, and a reader cannot tell which colour is meant. The same kind of literal appears in the image selector listeners, the sticker view and the adapters, so this belongs to a wider clean-up.

I mean to import com.dravinor.launcher.R and use R.color.store_color_015a for the selected colour and R.color.store_color_01c1 for the other two branches. The selection logic, including the cleared flag and the reset of label, stays as it is. I need to check that both names exist in the colors resources and hold the values the literals used to resolve to. A test should check that after a tap the selected tag has the first colour and every other tag has the second.